In page (flip) mode, after raising the text size once with A+, paging backwards through a chapter that was entered at its end can skip text. When the earliest lines of the chapter would fit on one page by themselves but not together with the chapter title, the page shown as "previous" ends before the page after it begins, so some rows are never shown. Paging back should always produce pages that reach at least to where the following page starts, all the way to the page that begins with the chapter title.

In TextPageLayout, when the previous page is laid out backwards and its lines reach the chapter's text start while their summed height stays under contentHeight, the code takes a shortcut. In page mode, or in scroll mode when the page after was shown after a titled chapter's first page, it puts the page back in the pool and lays the page out forward from offset 0 through layoutNextPage, so the title and first lines match what forward reading gives. Only when that shortcut is not taken does it compute titleHeight and, if the title does not fit in the space above the lines, drop the title and size the page from the lines alone.

The flaw is that in page mode the shortcut is taken whether or not the title fits. If the lines fill most of the page, a forward layout from offset 0 puts the title first and runs out of room sooner, so the page ends before the page after it begins and the rows in between vanish. A slightly larger font size is probably what pushes the lines into that narrow range where they fit alone but not with the title.

I'll compute titleHeight before the decision rather than after, keeping the rule that a book without chapter content (TXT, UMD) has no title and gets 0. The page-mode part of the condition then also requires titleHeight <= contentHeight - prevPageLineSumHeight. When it fails, control falls through to the existing branch that drops the title, so those lines stay on one page and the title follows on its own page when paging further back. The scroll-mode case keyed on shownStart is left as it is, and the comment needs to describe the new page-mode condition. I prefer this to bending layoutNextPage, since forward layout is correct for forward reading.

The test should publish a chapter whose closing rows are short lines, open it at its end in flip mode, press font_size_increase once and check the size went from 20 to 21, then tap the left side repeatedly. For each page, with any leading "Sack Loft" title removed, it checks that the text is found in the source and that it reaches at least to the start of the page seen before, ending on the page that begins with the title. tearDown must reset the font size to 20 so later tests are not affected.